Two setters on ProductItemView have parameter names that don't say what they control. setStatusImg takes a bare "is", and setIsExtend takes "isEdit", which points at an editing concept. Callers and IDE hints should show what each boolean toggles, without any change in behaviour.

Today setStatusImg(boolean is) shows img_status when the flag is true and hides it with GONE otherwise. setIsExtend(boolean isEdit) does the same for img_next using View.VISIBLE and View.GONE. The logic is correct. The names are the problem. "is" says nothing, and "isEdit" on a method about extension looks like a copy-paste leftover that suggests an edit mode. I'll rename them to "visible" and "isExtend" so each matches what the method actually toggles. Both still return this for chaining.

This only renames parameters. Java callers pass arguments by position, so call sites and the signatures' types are unaffected and nothing else needs editing. I'm not changing the method names themselves because that would break callers. A test, if wanted, would just confirm that true gives VISIBLE and false gives GONE for each image, as it does now.